The travel plan management screen misbehaves in several ways. When a different user signs in on the same device, tapping a plan never records that plan as shown for them, so it keeps being treated as unseen. Loading a later page of plans can throw away the pages already loaded. A closed plan can still display the "incomplete" label when its row is reused. Opening a plan whose destination country has no language entry crashes. Shown state should follow whoever is signed in, loaded plans should accumulate, row labels should be correct, and the search should open without crashing.

In `markTravelShown`, the preference holds a single JSON object with a `userId` and a `data` array. When the stored `userId` matches the current user, a `{travelId, hasShow}` entry is appended. When it does not match, nothing changes, yet the old object is still written back through `UiHelper.savePreference`. A second user on the device therefore never gets anything recorded. I plan to add an else branch that replaces the object with a fresh one holding the current user's id from `DisplayFormatter.getUserId(getProfile())` and a one-entry `data` array for this item. Keeping one record per user per device is simpler than storing a map of users. Losing the previous user's shown flags when accounts switch is an accepted cost, and I will update the Javadoc to describe it.

In the paging callback, a page after the first checks `plans.size() < 10`. That is the size of the accumulated list, not of the page just received. When it is under 10, the code clears `plans` and keeps only the new page, which drops earlier results. Every non-first page should simply append with `addAll`. On page 0 I will assign `lastPageReached = plans.size() < 10` rather than only setting it to true, so a reload that returns a full page clears a stale flag. The later-page path does not update `lastPageReached` at all in this callback. Whether something else stops paging after a short later page still needs a look before I rely on it.

Both view-binding sites show `closeText` for closed plans but never hide `incompleteText`. A recycled row that once showed "incomplete" keeps it, so each closed branch must set `incompleteText` to GONE as well. In the click handler, `getLanguageItem(going_to_country)` can return null, and calling `getName()` on it crashes. I will guard it and leave `countries.country` unset. `ActivityTravel` then has to tolerate a missing country name, which is worth checking.

Tests should cover several cases. Switching users and tapping a plan should leave a preference containing the new user's id and that travel id. A full page 0 followed by a short page 1 should keep all entries. A reused row bound to a closed plan should show no incomplete label. An unknown country code should open the search without an exception.